When a user list command contains an unrecognized access level, validation fails with an exception escaping the validator instead of a normal constraint violation. Users should get a clean validation error saying "Unknown access level", so bad input is reported like any other invalid field.

Right now validateUsers calls cmd.getUsers() directly and then checks the indexed keys in cmd.settings against users.size(). getUsers() probably parses each entry's access level and throws IllegalArgumentException when the value does not match a known level, likely from an enum valueOf. Nothing catches that, so the exception propagates out of the constraint validator. The caller then sees a validation framework error rather than a violation tied to the command.

I'll wrap only the getUsers() call in a try/catch for IllegalArgumentException. On failure I disable the default violation, build one with the template "Unknown access level", and return false, skipping the gap/missing-username check, which would be meaningless without a parsed list. I'm not moving the parsing into the validator; getUsers() stays the single place entries are built. A test should submit an invalid access level and assert exactly one violation with that message and no thrown exception. Valid input should still reach the indexed-key check as before.